The shared helper that our classes use for null checks on parameters and return values, and for null-tolerant equality, has a vague name (Preconditions2) that says nothing about what it does. Device info, the IO helpers, the analytics sink, the web-view helper and the platform shims all call it. Reading any of these classes, you cannot tell what the calls guard against without opening the helper. I want every caller moved to a clearly named null-check helper so the intent is obvious at each call site. Behaviour must stay exactly as it is now.

In DeviceInfo4, getManufacturer and getBrand read Build.MANUFACTURER or Build.BRAND and get the default Locale. Each value is checked with Preconditions2.checkNotNullExpressionValue, then lowercased with that locale, and the result is checked again before it is returned. The nested DeviceProfile checks its manufacturer and brand through Preconditions2.checkNotNullParameter in the constructor, in copy and in setManufacturer and setBrand. Its equals compares manufacturer and brand with Preconditions2.areEqual and then compares sdkVersion directly. Every message argument is a StringDecoder2.decodeString call on byte arrays, and I leave those as they are.

The problem is naming, not behaviour. Preconditions2 does not tell a reader that these calls are null guards. Many other classes go through the same helper: ReadWriteKt's buffered, copyTo, forEachLine and lineSequence, AnalyticsSink.DefaultImpls, Jdk7PlatformImplementations, and WebViewDataHelper. So every caller has to move to the new name together. I'm pointing them all at NullChecks and keeping each method name and argument list the same.

I could add a NullChecks class that forwards to Preconditions2 and leave the old class in place. That would let callers move one at a time. It also leaves two names for one thing, and the vague one would keep turning up in new code. A straight rename is cleaner because the set of methods is small and the call sites are mechanical. Across the files I'm touching, the target must provide checkNotNullExpressionValue, checkNotNullParameter and areEqual for this class. The other classes also need checkParameterNotNull and checkValueNotNull. I still need to confirm the renamed helper offers all five with the same signatures and the same exception behaviour. Files not in front of me may also call the old name, so I'll search the whole project for Preconditions2, including imports, before I drop it.

areEqual is not strictly a null check, but it is null-tolerant equality and it already lives beside the guards. Moving it to a separate class would split one helper for little gain. DeviceProfile.equals keeps the same logic: false when manufacturer or brand differ, otherwise the sdkVersion comparison. The file needs no new import as long as NullChecks sits in the same package or is imported the way Preconditions2 was. I need to check which one applies here, because an unresolved symbol would only show up at compile time.

The edge cases are the same as before. Build.MANUFACTURER or Build.BRAND could in principle be null on a strange device, and the expression-value check still throws at the point of reading rather than later in toLowerCase. Lowercasing still uses Locale.getDefault(), so locale-sensitive results such as Turkish casing are unchanged. A null passed to the DeviceProfile constructor, copy or either setter still fails fast before any field is assigned.

Tests should fix this behaviour so the rename cannot shift it quietly. Passing null for manufacturer or brand to the constructor, copy, setManufacturer and setBrand should each throw the same exception type as before. Two profiles with equal fields should be equal, and a difference in manufacturer, brand or sdkVersion alone should make them unequal. getManufacturer and getBrand should return lowercase strings under a set default locale. Beyond that, a full build is the real check: it proves no call site still refers to the old name and that the rename is complete.